The drawer test that starts a search and picks a result only checks that an intent aimed at the home activity was fired with the clear-task flag. It never opens that home screen, so a crash or an empty state on return would slip through. The test should actually open it and check that it shows something.

Right now, after `pick(search, 0)`, the test reads `shadowOf(search).getNextStartedActivity()`. It checks that the component class name is `ActivityFKHome` and that `FLAG_ACTIVITY_CLEAR_TASK` is set. That shows intent, not outcome, because nothing is created from that intent. If `ActivityFKHome` fails on `onCreate` when re-entered from a search pick, or renders nothing, the test still passes. The same test already uses `FK.follow(explore, ActivityLocationsList.class)` to step into the search screen. I'll use `FK.follow(search, ActivityFKHome.class)` here too, so the test follows the started intent into a real instance. That also probably checks the target class, which makes the explicit class-name check redundant.

The flag check then moves to `again.getIntent().getFlags()`. After that I'll assert that `again.uiStay.getDrawable()` is non-null, meaning the home screen actually shows its stay image after returning. I'll keep the test to what the user sees: the home screen comes back through a cleared task and has its main image drawn. Whether `uiStay` is reachable from the test, and what it is meant to show, still needs a look in `ActivityFKHome`.